In the constructor of DownloadResourcesDialog, the variable holding the packed dialog's size is called minSize. It is not a minimum size, so the name misleads anyone reading the centring code. It should be renamed to describe what it holds, without changing how the dialog is placed.

After pack(), the constructor reads this.getSize() into minSize and uses it with the screen size to centre the dialog. Math.max(0, ...) keeps the top-left corner on screen when the dialog is larger than the screen. The value is simply the packed size. Nothing sets or enforces a minimum, so the name suggests a constraint that does not exist. The comment above it already talks about the dialog's size, for example 500x80. I'm renaming the variable to dialogSize and updating both uses in the Point calculation. I'm leaving the arithmetic, the clamping, setLocation, setResizable(false) and setVisible(true) alone.

This is a pure rename of a local variable, so nothing outside the constructor depends on it. Placement behaviour stays identical. A test, if one is worth having, would check that the dialog is centred for a typical screen. It would also check that the location clamps to (0, 0) when the dialog is bigger than the screen in both dimensions.